The About screen still reads and writes scale records through a separate device data-access class, while the rest of the app is moving to one shared database manager with a consistent naming scheme. Having two entry points to the same device table makes behaviour harder to follow and easy to drift apart. The About screen should use the shared manager for everything it does with devices: deciding whether to show the Wi-Fi reset button, building the de-duplicated Wi-Fi scale list, and clearing a scale's SSID and serial number after a successful reset. What the user sees must not change.

Right now AboutActivity goes through DeviceDao in three places. checkWifiScaleStatusInView calls DeviceDao.getDeviceList to decide whether the main account sees the reset button, which needs at least one stored Wi-Fi-capable scale with an SSID. filterRepeatDevice uses the same list to build its Wi-Fi scale list, which is empty and never null. resetDeviceSuccess loads a record with DeviceDao.getDeviceByAddress, blanks the SSID and serial number, and writes it back with DeviceDao.updateDevice. Other screens and the upload service already go through DbManager, and their calls are being renamed to one pattern. The device-list reads there become DbManager.loadAllDeviceInfo, so this screen should use the same calls.

I will point the two list reads at DbManager.loadAllDeviceInfo. The single-record path will use DbManager.getDeviceByAddress and DbManager.saveDeviceInfo. I am not keeping DeviceDao as a thin wrapper. A second name for the same operation is exactly what this cleanup is meant to remove. The one thing I still need to look at is whether saveDeviceInfo works as an update or as an insert-or-replace. The record was just loaded by address, so either way should update that row and not add a duplicate. Still, it is worth confirming that the key comes from the loaded entity.

The null guards stay where they are: the check on the list before iterating, and the check on the record fetched by address. That way a null result from the new calls behaves the same as before. After this, no caller in this file uses DeviceDao, so its import goes. Whether DeviceDao can be removed from the project needs a project-wide search. Tests should check three things. The reset button appears only for the main account with a stored Wi-Fi scale that has an SSID. filterRepeatDevice returns an empty list when nothing matches. After resetDeviceSuccess, the stored record for that address has an empty SSID and serial number and no extra row.